Tapping play on a song in the Play screen freezes the screen until the stream is ready, which can take seconds on a slow connection. Each new tap after a pause also leaves the old player holding its resources. If the song's address cannot be opened, playback is still attempted and the button switches to the stop icon anyway. The notification's pending intent also needs an explicit mutability flag, which newer Android versions require. Playback should start in the background without blocking, and failures should leave the play button as it was.

Right now, when `play` is false, the tap handler builds a fresh `MediaPlayer` and overwrites `mPlayer` without releasing the previous one. It calls `setDataSource`, and if that fails it shows a toast or prints the stack trace but carries on. It then calls `prepare()`, which blocks the UI thread until the stream is ready, and then calls `start()` unconditionally. So a bad URI still reaches `prepare`/`start` and sets the stop drawable, and a slow stream freezes the activity.

I'll release any existing `mPlayer` before creating a new one. I'll return early from both `setDataSource` catch branches so the button keeps the play icon. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Because `prepareAsync` does not throw `IOException`, that catch has to narrow to `IllegalStateException`, which also returns early. The listener must check `play` before calling `start()`, because the user may tap pause while preparation is still running. Probably the pause branch sets `play` back to false, but I still need to check that.

The notification's `PendingIntent.getActivity` call currently passes 0 as flags, and I'll pass `FLAG_IMMUTABLE` instead. The other player activity probably needs the same async treatment.

A test should pin down four things. The tap does not advance the clock. The first player is playing only after the looper idles past the prepare delay. Pausing stops it. Tapping again moves the first player to the END state. A separate test should show that a data source that throws leaves the button on the play drawable and nothing playing.